When a required child view is missing, the saved-place row binding (and the other view bindings like it) does not fail the way a view binding should. It routes the error through an unclear crashlytics helper `b.o` and then returns null. It should fail loudly with an exception naming the missing view's resource ID, so callers never get a null binding.

Right now the `bind` method looks up `location` and then `name` through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block. Then it passes a "Missing required view with ID: …" message to `com.google.firebase.crashlytics.b.o` and returns null. The names `a` and `b.o` are unclear, and this puts a crash-reporting library inside a plain binding class. If `b.o` does not throw, the caller gets a null binding and fails later, far from the real cause.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, putting the root first in the argument order. Instead of returning, I'll throw a `NullPointerException` with the same message built from `getResourceName(id)`. That lets me drop the crashlytics import. Lookup order stays the same, so a missing `location` is still reported before `name`, and a non-LinearLayout root still fails on the cast. The sibling bindings need the same edit. A test should check that a root missing `name` throws an NPE naming that ID.